The custom ID dialog in the work screen uses project-internal helpers to build its alert, to fill in the custom title and content view, and to check the camera permission. It also uses its own logging-tag call and an older name for the activity-state type. The sibling dialogs that depend on the same work-screen state are being moved onto the standard AndroidX dialog and permission APIs and onto a shared naming for that state. This dialog should follow them. Its behaviour must not change: same title, content, Cancel button, and the same camera-permission toast before scanning.

Today CustomIdDialog builds its dialog with an AlertBuilder. It casts the builder's params field to AlertParams and writes customTitleView and view straight into it. For the barcode path, on API 23 and above, it asks ColorResolver.checkSelfPermission whether CAMERA is granted, and if it is not, it shows the pin_prompt_fragment_toast_camera_permesso toast. It reaches the activity's state through LavoriActivity.activityState, typed LavoriActivity.ActivityState, and registers its log tag with DebugLog.tag. The other dialogs use other DebugLog calls (register, createTag), so logging is inconsistent too.

The state holder on LavoriActivity is now exposed as the field headless, of type LavoriState. The logging entry point is unified as DebugLog.makeLogTag, and the sibling dialogs (ScaricaPezziDialogFragment, DeferredDurationDialog, ShowEquipDialog) already use these and androidx AlertDialog.Builder. Unless this file is updated, it will probably stop compiling against the new names and keep depending on the internal builder helpers.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its public setCustomTitle and setView. This is better than keeping the cast to AlertParams, which relies on the builder's internal field layout. For the permission check I'll use ContextCompat.checkSelfPermission, which covers what the ColorResolver call did. The SDK_INT >= 23 guard and the toast stay exactly as they are. The negative button remains R.string.annulla with a null listener. The caller argument lookup and the MultiTextWatcher with code 9 also stay unchanged. The cast of getActivity() to LavoriActivity is kept, so a non-Lavori host would still throw, as it does now.

Other users of activityState, ActivityState and the removed helper imports elsewhere in the project still need a look so that nothing references the old names. A test should check four things. The dialog shows the inflated custom title and content view. The Cancel button dismisses it. With camera permission denied on API 23 or later, the toast appears and no scan activity starts. lavoriContext ends up referencing the activity's headless state.